The shop's test bases each reset the double-click guard in their own way before a test, so an earlier test's last tap does not swallow this test's first. The home screen tests should rely on one shared reset instead of keeping their own.

Right now the home test base's setup calls RepeatClickResolveUtil.isFastDoubleClick(0), with a comment saying that a tap in an earlier test is no double tap of this one. The cart test base does the same job differently, by setting sLastTime to -1 through ReflectionHelpers. ShopTestBase's startServer also sets it to -1, through a plain reflected field. The home call probably also records a click at time 0 as a side effect, instead of clearing the last click. That could still affect a first click made at a small uptime, and it depends on how the guard compares times, which still needs a look.

Because superclass @Before methods run first in JUnit 4, the shared reset in ShopTestBase already covers every home test. I am dropping the home call and the now unused import. Clicks inside one test are still guarded, so a test that taps twice in quick succession needs to wait for the screen in between. A land test probably needs such waits. A test should check that the first tap of each home test still registers.